The union goods category screen no longer builds against the shared goods-list request helper and the category type bean, whose parameter and property names have changed. The screen should compile again and still request goods and highlight the selected category as before.

Right now loadGoodsList passes currentPage to getGoodsListMap along with the named arguments typeId, groupId and recommend. After the type list loads, the code sets selected = true on typeAdapter.data[selectedTypePosition]. The helper now probably takes type and isRecommended instead of typeId and recommend, and the bean's flag is probably isSelected. So both call sites fail to compile. Similar renames run through other screens, such as the isSelected flag on pay type beans. I'll switch to the new names and pass the same values, typeId and recommendFlag. I'll keep the arguments named rather than positional, because the helper has several optional parameters of similar types and a positional call could quietly put a value in the wrong slot.

Nothing in the logic should move. The page still resets to 1 after the type list loads, and the recommend entry stays in the list. Other callers of getGoodsListMap and of the old selected property probably need the same update, and I still need to check them. A test should check two things. First, the map built for a given typeId, groupId and recommendFlag has the same keys and values as before the rename. Second, after the first load the entry at selectedTypePosition is the one marked selected.